When the document scanner fails to save or process a snapped picture, the camera screen stays stuck in the "processing" state. No page is added, and any further snap is blocked. The user can't take another picture without leaving the screen. A failed capture should clear the processing state so the next snap goes through, and no phantom page should appear.

In DocumentScannerCameraViewModel, pageSnapped sets pictureProcessing to true and then runs a flow. That flow saves the taken picture, filters the draft page, and may finalize and close, all on dispatchersProvider.background. On the success path pictureProcessing is probably reset further down the flow. The error path is different: the flow's catch only calls logger.logException. So when SaveTakenPictureUseCase or the filtering step throws, for example on bytes that aren't a decodable image, the flag stays true. The camera then treats every later snap as still in progress. The smallest correct fix is to also set pictureProcessing.value to false inside that catch. Adding a finally-style onCompletion would also work, but it could collide with the success path's own handling of the flag, which I'd need to check first. Resetting only on failure keeps success behaviour exactly as it is. snappedPages must not change on failure.

For the test, I'll build a real view model with the use cases wired from DaggerSDKUIComponent, under GraphicsMode NATIVE so that image decoding genuinely runs. I'll feed pageSnapped three garbage bytes with CaptureInfo(0). Because the work runs on a background dispatcher, the test has to poll. It idles the main looper and sleeps in a bounded loop until pictureProcessing drops. Then it asserts that the flag is false and that snappedPages is empty.